The Wi-Fi configuration listener still reaches into its device using names that no longer line up with the shared device-worker vocabulary the pairing and measurement callbacks are moving to. The calls cover the stop check, closing the GATT, the working status, the device address, the description text, the next workflow step, the notify flag and protocol parsing. Once the shared worker and manager settle on one set of names, this listener will not compile. It should follow the same names so that all callbacks read alike. Wi-Fi provisioning behaviour must stay as it is today.

The listener forwards BLE stack events to its owning Wi-Fi device. On a DISCONNECTED event, one branch handles a stop the caller asked for: it finishes with CancelReason.REQUEST and tears down the GATT. Otherwise, if the gatt is still non-null, it releases resources. Then, while the device is configuring the Wi-Fi password, it either replays the WAITING_FOR_DISCONNECT state or reports an Abnormal_Disconnect and reconnects. onReceive stores the characteristic value and pushes the next outgoing item. onConnect advances the workflow on READ_DONE. On ENABLE_DONE it sets the notify flag, but it only advances while in SET_INDICATE_FOR_CHARACTERISTICS. onError takes the first service UUID, resolves the protocol type and either advances or cancels.

The problem is naming. The pairing and protocol callbacks are switching to a common set of members: isStopRequested, closeGatt, workingStatus, deviceAddress, describe, nextWorkflowState, notifyEnabled, and the manager's parseProtocol. The Wi-Fi device appears to be following that base, so this listener's calls to shouldReconnect, releaseResources, state, deviceId, getStatusText, nextState, indicateEnabled and getProtocolType will probably stop resolving. shouldReconnect was also a misleading name for a branch that ends the session with REQUEST. isStopRequested says what the check means.

I'll rename each call site in place and not restructure the branches. Both teardown paths, the requested stop and the unexpected disconnect, go through closeGatt, whereas the other callbacks call disconnect on the requested stop. The receive path uses saveDeviceInfoValue followed by processNextCommand. I'm not adding an adapter layer or keeping the old names as aliases in the device. That would leave two vocabularies for the same state, and the sibling callbacks have already dropped theirs.

Some edge cases stay as they are. The null gatt guard still skips the unexpected-disconnect handling. The empty-service-list case in onError still throws at get(0), which the existing comment documents, so I'm leaving it alone. The ENABLE_DONE early return outside SET_INDICATE_FOR_CHARACTERISTICS must keep setting the flag before returning. Elsewhere, the Wi-Fi device itself has to expose these members and rename its constructor init, its fields and its Bluetooth helper. I still need to check that BleManager really offers parseProtocol, and that the old names have no remaining callers.

A test should fix the disconnect branches. With a stop requested, it should finish with REQUEST and close the GATT. With an unexpected disconnect during CONFIG_WIFI_PASSWORD, WAITING_FOR_DISCONNECT should re-handle that state, and any other state should report Abnormal_Disconnect with the device address and description and then reconnect. It should also check that onReceive stores the value before the next command goes out. ENABLE_DONE should advance only in the indicate-setup state. A null protocol type from the service list should cancel with CancelReason.CANCEL.